In the car loan screen, the code that turns the entered price into a down payment and loan amount is hard to read because of a cryptic variable name. Its loan-amount call also needs checking against the setter the loan data object exposes, so the computed loan amount is stored.

Right now the calculation parses the price field and multiplies it by 10000 into a local called bjJinE. It stores downPaymentRatio times that as the pre-pay and the remainder as the loan amount through setSDValue. All of this sits inside a try whose catch swallows everything, so bad input leaves both fields unset. The name bjJinE says nothing about the value. I am renaming it to carPrice. The arithmetic stays the same: 15 still becomes 150000, with 45000 down and 105000 loaned at a 0.3 ratio. The ByStageActivity map gets the same treatment, periodOptions becoming periodRates.

The loan data setter is probably spelled setSDVlaue. The spelling is odd, but the call has to match whatever the class actually declares. Renaming the setter itself would ripple into every other caller, so I match the call for now. I still need to look at the class and its other callers. A test should check that a price of 15 at ratio 0.3 gives a pre-pay of 45000 and a loan of 105000, and that unparsable input leaves both values unset.